The client has two problems. First, the last command-line argument is always taken as the output file name. A command line that ends with a switch value, such as "42 url -l 6", never applies that switch. A bare "11 url", with nothing after the URL, takes the URL as a file name and never sets it as the printer. Both forms should work as users expect.

Second, several files and connections stay open after use: the streamed document's input file, the stack-trace dump file, and in one print path the IPP connection. These should be released once their work is done.

In the argument parser, the loop runs j from 1 while j < end, so the final argument is never seen by the switch logic. Afterwards args[end] is read only as the output file name, and is replaced by DEFAULT_ATTR_DATA_FILE_NAME unless outputDestination is FILE. So when the loop finishes with a switch still waiting for its value, that value is lost. And when end is 1, the loop does not run, so printerURL is never set. The existing comment even admits that "2 url -l 3" drops the -l.

I'd rather not rework the loop to consume every argument, because the trailing-file-name convention is used by existing command lines. Instead I'll decide what the last argument is after the loop. If processingOptionSwitch is still set, the last argument goes to processTheOptionSwtich with the pending option. Otherwise, if end is 1, it becomes printerURL. Only in the remaining case is it a file name. The default-file-name condition then has to cover those two new cases too, so a switch value or URL is never used as a file name. Lines like "2 url -l 3 out" should behave as before, assuming the loop clears processingOptionSwitch once it has consumed a value. That is worth a look.

For the resources, the document stream is read fully once the operation response has been read, so I'll close docStream there in both streaming paths. The close catches IOException and reports the failure through dow. It has to come before closeConnection, because closing the connection also closes the writer and nothing may print through dow after that. In the path that reads the response and then calls sendDocumentToPrinter, I'll close io1 right after readTheOpResponse. In the stack-trace dump, fw2 is only flushed; I'll close it instead, before the trace is printed, and update the comment to match.

Tests should pin down that run("42", NOBODY, "-l", "6") reports debugLevel 6. The old assertFalse in the rules test then becomes an assertTrue, and its now-unused assertFalse import goes away. The test should also check that run("11", PRINTER) with only the URL returns a successful-ok status. The existing "-l 4 -r ... out" form should keep passing.